The null-check helpers are called through a class and methods with opaque one-letter names. Calls such as `i.h("pageState")` and `i.e("inflater", inflater)` say nothing about what they check or throw, so the fragment and screen code is hard to follow and review. The calls should use names that state their intent, with unchanged behaviour.

In this fragment the helper class `I2.i` is used twice. One call is `i.h("pageState")`, which comes before `throw null` when `pageState` is still unset; it raises the uninitialized-property error. The other is `i.e("inflater", inflater)` at the top of `w`, which checks a parameter for null. The names hide both purposes. On top of that, `i` is also the name of the local int in `w` (`int i = 2131231027`), which makes reading harder. I am pointing these calls at `app.runtime.Intrinsics`, with the methods `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The arguments stay in the same order, message name first. I will not wrap the checks in local helpers, because a single shared class keeps every call site consistent.

The same helpers are called throughout the app, in MovieFragment, TabClickListener, PageFragmentAdapter, DetailActivity and others. Those callers have to move too, including the `b` and `d` variants, which become `checkNotNull` and `checkNotNullExpressionValue`. A test should confirm that a null inflater still throws, and that an unset `pageState` still throws with the same property name in the message.